The key handling in TrainingScreen, and in the other menu screens, compares mapped key codes against bare numbers like 50, 56 and 53. Nobody can tell which phone keys these mean without looking them up. The switches should name the numeric keypad keys they respond to, with navigation behaviour unchanged.

TrainingScreen's key switch runs on the result of GameCanvas.mapGameKey(keyCode). It moves the selection up on 50 and down on 56 and sets pendingAction to 0 on 53. Those values are the character codes of '2', '8' and '5', which MIDP defines as Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. So swapping in the named constants changes nothing at runtime, and the case labels stay compile-time constants. I'd rather use the framework's own names than add local constants, since the keypad meaning is exactly what they describe. The Canvas import has to be added.

The same pattern sits in RecordsScreen, IntroScreen and StoryScreen. StoryScreen also uses 52 and 54, which are KEY_NUM4 and KEY_NUM6. They should all get the same treatment so the screens stay consistent. A test should check that pressing 2, 8 and 5 still changes the selection and the pending action exactly as before, including the bounds at the first and last label.